The Amazon banner wrapper is hard to read because several local and member names don't say what they hold. The field that owns the crid poller is called `adJob`, as if it were a coroutine job. The listener found by reflection is `mRefReflection`. A collection of APS ads is named `apsAd` in the singular. Anyone reading or changing the crid resolution or teardown has to stop and work out what each one really is. Please rename these so each name states its purpose. Behaviour must stay exactly as it is.

Right now `AmazonBannerAdWrapper` keeps a `DynamicPoller<String>` in a field named `adJob`. It creates that field with `DynamicPoller.factory.create`, passing `resolveCrid()` as the producer and a callback that stores the result in `crid`. It starts it with `startWatchdogOnce()`, and in teardown it calls `stopWatching()` and then clears it to null. Inside `resolveCrid`, the `MaxAdViewAdapterListener` returned by `AdReflection.findObject` goes into `mRefReflection`. The result of `AdReflection.findAllOfType<ApsAd>`, which is iterated with `forEach`, goes into `apsAd`. None of these names says what it holds. `adJob` sounds like a coroutine `Job`, `mRefReflection` describes how the value was found rather than what it is, and `apsAd` hides that it is a collection.

My plan is a pure rename: `adJob` becomes `cridPoller`, `mRefReflection` becomes `adapterListener`, and `apsAd` becomes `apsAds`. I'm not touching the null checks, the early return of null when the listener is missing, the last-match-wins loop, or the `runCatching` wrapping. I considered adding a type alias or restructuring the poller setup, but that would mix behaviour with naming. All three names are private or local, so nothing outside the class can depend on them. Because the field is private, there should be no other references, but I'll search the project to be sure.

A dashboard activity is getting the same treatment on its own: a lambda parameter `sectionAdapter` is renamed to `section`. No new tests are needed. The existing crid-resolution and teardown tests should still pass unchanged, and they should keep confirming that teardown stops the poller and that the matching bid's creative id ends up in `crid`.